When a user opens the community "add topic" form and has no saved drafts, the form wipes every field and refreshes itself just after it is shown. Users cannot fill in and post a new topic. Having no drafts should simply mean a draft count of zero, and the form should be left alone.

Once the form list is delivered through onSuccess, updateDraftsCount runs. Its onFailure handler calls resetForm for every failure, which clears all fields and refreshes the UI. When there are no drafts, the repository probably answers with its "No data" error, code 104, and not an empty result. So a user with no drafts hits the failure path and loses whatever is on the form. That is most users, since they have never saved a draft. I keep the reset for real failures. Code 104 gets mapped to onDraftsCountAvailable(0), which treats it as an empty count instead of an error. I will also reword the comment near the onSuccess call to say that the "no drafts" case is excluded.

The test should go through the home's add-topic flow end to end. It checks that an empty title is refused with its message. Then it fills the title field, sends description content through the editor's JavaScript handler, and sends the topic. It asserts that the topic's screen opens and that the topic stored on the portal has the subject that was typed. Finally it deletes the topic, so other tests that count the first sub-forum's topics are not affected.